The detail-screen popups (free-job coupon, re-registration, re-reg limit, location agree, interest-corp push agree, phone call, simple apply, apply, time picker) start their open and close slide animations through helpers that are not uniform. ApplyPopUp even uses a view extension call. Every popup should use the one shared open/close animation from the popup base, so they behave alike and their close-then-dismiss flows stay consistent.

Right now each popup calls `animateView` on a container with a 200 ms duration, a start value, an end value and a boolean. The opening calls run forward, for example 2f to 0f in the coupon popup or 1.0f to 0.0f in the apply sheet, and pass false. The close paths pass true, and most run the reverse, but the time picker closes from 0.0f to 4.0f. `ApplyPopUp` is the outlier: it calls `animateView` as an extension on `bottomApplyContainer`, not as a member of `DetailPopUpManager`. So the popups do not clearly share one implementation. The name `fromAlpha` on the value parameter is unclear, since values go up to 2f and 4f. I keep the values exactly as they are.

I will route every call through `setApplyAnimation` on the base, keeping the same argument order and the same named arguments where they are used. In `ApplyPopUp` the nullable close path needs a `let` around the call. Behaviour should not change. `FreeJobCuponPopUp` and `FreeJobReReg` start their follow-up popups from the dismiss listener, which probably relies on the close animation dismissing the dialog when true is passed. Before relying on that, I still need to check that `setApplyAnimation` honours that flag the same way. A test should pin down that an open leaves the dialog showing, that a close dismisses it once the animation ends, and that the follow-up popup appears only after that dismissal. Any remaining callers of the old helpers, including in files I have not touched yet, also need a look.